The voice-entry popup for building a customer has three problems. When a recording reaches the 60-second limit, the finish handling runs on the timer's worker thread even though it updates dialogs, which can crash or misbehave. Dismissing the popup mid-recording leaves the timer running. Each duplicate-customer check adds its result to the existing-customer list instead of replacing the previous one, and the list on screen is never refreshed. Recording should stop cleanly, and the check list should show only the latest result.

The timer Runnable sleeps 100 ms per tick and adds 0.1 to mTime. Once mTime reaches 60 it clears isRecording and calls onFinish directly on that worker thread. onFinish touches dialogs, so it has to run on the UI thread. The simplest fix is to post it through contentView, which the window already holds, as a BuildVoiceWindow.this::onFinish reference. The loop still breaks right after, so it never posts twice. A separate Handler would work too but adds nothing here.

dismiss cancels and destroys mIat but does nothing to stop the timer. If the user closes the window mid-recording, the loop keeps ticking and could later fire onFinish on a dismissed window. I'll call reset() before the recognizer is torn down. I'm assuming reset() clears isRecording, which ends the while loop, so I need to check that it does and that nothing in it depends on the window still showing.

In setCheckResult, existCustomers is the same list the adapter holds. It only ever gets appended to, and the adapter is never notified. Every check stacks another entry, and the view may not change at all. I'll clear the list before optionally adding list.get(0), then call notifyDataSetChanged. Clearing unconditionally also empties the list when the new result has nothing to add, which is what a replaced result should mean. I'll update the comments near the adapter setup and in the timer to match.

A test should check three things. After two checks in a row, the adapter shows one item, or none if the second result adds nothing. Hitting the 60 s limit calls onFinish on the main looper. After dismiss, onFinish never runs for that recording.